When a banner row in the More Apps list is bound more than once, as happens when RecyclerView rebinds a recycled holder, another ad view is stacked into the row's container each time. Each rebind should leave exactly one banner in the row, for both AdMob and MAX, so that stale ads don't pile up.

Today onBindViewHolder in AppItemAdapterWithAds builds a fresh AdView or MaxAdView for an AD row and calls addView on holder.adViewREl or holder.maxAdView without clearing it first. A holder that RecyclerView rebinds therefore keeps every old banner as an extra child. I'll empty the container with removeAllViews just before adding the new view. I'm not switching to caching one ad view per holder and reusing it, because the adapter's own comment describes a fresh ad on every bind, and keeping that is the smaller change. I'll also update that comment to say the new view replaces the old one.

In MoreAppsTest, each banner holder gets bound twice at the same position, 10 for MAX and 21 for AdMob. The test then asserts that the container has exactly one child, before the existing type and layout-param checks on child 0.